When an approval setup is saved in the approval screen, the users assigned to some stages are not saved. Only the stages themselves are saved reliably. Every stage's users should be persisted along with its stages, so that approvals route to the right people.

In ApprovalPane there are two save callbacks with the same shape, one near the top and one further down. Each works through the stages of c and then adds c.getStages() to approvalStageDataListSave's original list. The line that adds a stage's getStageUsers() to stageUserDataListSave sits one block deeper than the stage-level work. It is probably inside a condition, so the users of any stage that does not enter that block never reach the save list. The stage gets saved without its users.

The cleanest fix is to stop collecting users inside that nested block. Right after the stages are queued, I loop over c.getStages() and queue every stage's users. That keeps the two lists in step, and I make the same edit in both callbacks so they cannot drift apart. A stage with no users just adds nothing. I still need to check that no stage's users were already added elsewhere in that path, so nothing gets queued twice. A test should save an approval whose stages include ones outside the old condition and confirm every stage's users are stored.